The JVM memory statistics data point can report inconsistent numbers when a consumer resets its window while the background sampler is running. The sampler updates the running sum, tick count, max, min and average on its own thread, and the reset clears those same fields from whichever thread calls it. Nothing orders the two. A reset can land in the middle of a sample, which leaves a window with a mismatched sum and count. It could also let the average divide by a count that has just been zeroed. The window reset and the periodic sample should never interleave, so the reported max, min and average always describe one coherent window.

Today `constructStatistics` schedules a single-threaded `ScheduledThreadPoolExecutor` at a fixed rate. On each tick it reads `totalMemory` and `freeMemory` from the runtime and takes `currentMemoryUsage` as their difference. It then updates `memoryUsageMax` and `memoryUsageMin`, adds to `memUsageSum`, increments `memTickerCount` and recomputes `memoryUsageAvg`. The existing comment argues that one thread means ticks never overlap, which is true, but it ignores `refresh()`. That method zeroes `memUsageSum` and `memTickerCount` and reseeds max and min from the last sample, and it runs on the caller's thread. So the single-writer assumption is wrong. A refresh between `memTickerCount++` and the division could make the divisor zero. A refresh between the sum and the increment could leave a window whose count is ahead of its sum.

I'll make the reset and the tick mutually exclusive on one monitor. The cheapest form is to mark `refresh()` as `synchronized` and wrap the body of the tick in `synchronized(JVMMemoryDataPoint.this)`. Both then lock on the same instance. Inside the anonymous `Runnable` a plain `this` would be the runnable, so the qualified form matters. I'll keep the `isStopped`-style early exit and the `executor.shutdown()` outside the lock, since they touch no window state. Atomics are an option, but they would not make max, min, sum, count and avg change together, and consistency across all of them is the point. Swapping a whole immutable snapshot is heavier than this code needs.

With the lock in place, the divide-by-zero argument holds again. The count is incremented inside the same critical section as the division, and `refresh()` cannot run in between. I'll update both comments to say so. Getters that read these fields are probably unsynchronized and could still see torn or stale values. Whether they or other subclasses of `AbstractSystemStatisticsDataPoint` need the same treatment needs a look. Holding the lock during the `Runtime` calls is brief and acceptable.

A test should call `refresh()` concurrently and repeatedly while the sampler runs. It should assert that no arithmetic exception escapes and that after each refresh the average stays between min and max. It should also check that the count restarts from zero, and that truncating integer division behaves as before, with a sum of 1000 over 3 ticks giving 333.